The equation indicator calculator no longer builds against the reorganised broker and quote data classes. It imports the fundamental summary type from a location where it no longer lives, and it reads each price bar's time with an accessor name that no longer matches the bar class. The calculator needs to follow those renames so the chart module compiles again. Indicator values should still be reported for every bar with the same date and intraday position as before, so charts plot equation lines exactly where they did.

Right now the calculator imports FundamentalSummary as a member of FinancialStatements.SummaryList. When it evaluates up to three expression specs for a bar, it calls notifyValueReady with the request id, a line number, the security, the period, the bar index, the bar's getDate() and the bar's getTime(). The value passed is either the computed one or Double.MIN_VALUE as a "no value" marker. Those calls sit behind the index < this.bars.size() guard in both the value and the fallback branches.

The reorganisation elsewhere moves FundamentalSummary out of SummaryList so that it nests directly in FinancialStatements. The intraday position on QuoteCache.PriceBar is now reached through getSlot() rather than getTime(). So this file fails on two counts: the import names a type that is no longer there, and six notifyValueReady calls use the old accessor. Nothing in the calculation itself is wrong. It only has to match the new names.

I will point the import at FinancialStatements.FundamentalSummary and swap getTime() for getSlot() in each of the six calls. That covers all three expression branches, each with its value path and its Double.MIN_VALUE path. I considered keeping a getTime() alias on PriceBar so callers would not need touching. But that leaves two names for one field, and other callers are already being moved to the new naming. It is cleaner for this class to follow them. I am deliberately not restructuring the repeated notify blocks, since that would mix a behaviour-neutral rename with a refactor.

The edge cases stay as they are. The bounds checks on index, the continue paths for infinite or NaN values, and the Double.MIN_VALUE marker that downstream code reads as "no value" do not change. The argument order of notifyValueReady also stays the same, so listeners keep receiving date then slot. I should still confirm that getSlot() returns the same kind of value getTime() did. The intraday charts and anything keyed on that argument would shift if its meaning changed rather than just its name. Any other use of FundamentalSummary in this class is covered by the import and needs no further edits. Other files that referenced SummaryList.FundamentalSummary or getTime() need the same treatment, which probably happens alongside this.

A test should pin down that for a small set of bars, each notifyValueReady carries the bar's date and the value from getSlot() at the matching index. It should also check that bars yielding no value still produce the Double.MIN_VALUE notification with the correct date and slot. Beyond that, the main guard is that the module compiles against the new FinancialStatements layout.